The student list on the invite screen still relies on a thread helper and an image-loading chain whose call names are unclear and hard to maintain. Other screens are moving to the app's shared main-thread handler and to plain Glide calls. This adapter should do the same, with no visible change: the same rounded avatar from the same drawable, and dialogs and toasts still shown on the main thread. A reward claim should also be reported under the invite reward "receive" event instead of the "claim" event, so analytics match the rest of the invite flow.

Three places in this adapter hand work to the main thread through `ThreadUtils.postMain`. `dismissDialog` closes a `CancelableDialog` only when it is non-null and still showing. `claimReward` shows a throttled toast when neither the coin mission nor the ticket mission succeeded, and otherwise shows the reward dialog after `listener.onSubmit`. The avatar goes through a chain of calls on a `bs.d2` builder with a `bs.z2.g` option and a transform class `w`. From the arguments I can tell it loads drawable 2131231223, uses that same drawable as the placeholder, rounds the corners by a radius read from dimension 2131165422, and puts the result into `holder.avatar`. Single-letter names like these make that hard to read. After a claim, the adapter calls `EventReporter.reportInviteRewardClaim`.

The fragment that changes along with this file already uses `MainThreadHandler.post`, and the offer card uses `Glide.with(...).load(...).placeholder(...)` with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I'll do the same here so that this adapter no longer needs `app.util.ThreadUtils` or `app.bitmap.w`. Keeping a local wrapper around the old builder would only leave another unclear layer in place.

The three runnables move to `MainThreadHandler.post` with their bodies untouched. The null and `isShowing()` guard in `dismissDialog` stays as it is. The toast and the reward dialog, with their fixed amounts, also stay the same. For the avatar, the resource id, the placeholder id and the radius all stay. The radius is still the dimension truncated to int. That keeps the pixel result the same as long as `RoundedCorners` rounds the same way the old transform did. I'll keep the cast to `RequestBuilder` around the placeholder call, which mirrors how `OfferCardView` writes it. The event change is only a rename at the call site: `reportInviteRewardReceive` with the same current-activity argument, still called at the end of a successful claim. I still need to confirm that this method exists on `EventReporter` and that nothing else calls `reportInviteRewardClaim`. If nothing does, the old method can go.

A test should check four things. First, a claim with both flags false shows the toast and does not call `onSubmit` or report an event. Second, a successful claim calls `onSubmit` once, posts the reward dialog, and reports the receive event once. Third, `dismissDialog(null)` and dismissing a dialog that is no longer showing do nothing. Fourth, a bound row requests drawable 2131231223 with a rounded-corner transform of the expected radius.